Two things in mission definitions need fixing. Rolled nebulae can land off the map vertically; every nebula's y coordinate should fall within -15000 to 15000. And a fleet member with no assigned officer currently has a null captain; it should instead get a default captain, so code reading captains does not have to handle null.

In this mission test, the nebula check only looks at x. It confirms that rolled nebulae avoid the central lane, which means x ≤ -3000 or x ≥ 3000, except for the hand-placed one at -400. Nothing checks y, so a roll outside the map goes unnoticed. I want y bounded to -15000..15000, the same range the map spans. The log line "addNebula x y" already carries y as its third token, so the test can parse that token the same way it parses x. The generator that rolls the y value still needs a look, so I can tighten it to those bounds.

For the third enemy member, the test currently asserts a null captain. That member has no officer, and the game gives such ships a default person. Mirroring that avoids null handling in hull mods and effects, which probably now rely on getCaptain(). The assertion should become getCaptain().isDefault() rather than just non-null, which pins down the intent. The lines in the Boundor test helper that set a default Person by hand can then be dropped, since member creation should supply the default itself. The first two enemy members keep their shared named captain, and that assertion stays as it is.